The two invoke overloads in PecaActionLauncher, one taking a decision string and one taking an integer amount, each start by copying eleven fields into locals that shadow the fields and differ from them in nothing. This makes the methods long and hides the one thing that matters, which is handing a task to the scope. I want these methods, and the other callbacks that copy fields the same way, reduced to that hand-off. Behaviour must stay exactly as it is.

Today each invoke overload assigns api, messageState, preferences, alertState, loadingState, scope, activity, painelState, extrasState, dataState and errorState into same-named locals. It then calls e2.x_2.q on scope with a task that runs marketingPieceTask or stockAdjustTask. The lambda captures those locals. If it reads the fields directly instead, it captures `this` rather than the values. That only matters if the fields can be reassigned after invoke returns and before the task runs. These fields are probably final, set once in the constructor, but I need to confirm that before relying on it. If they are final, reading the fields directly gives the same values, and each call keeps its arguments and their order.

I keep the existing comments, and Unit is still returned right after the hand-off. I clean up the similar callbacks in the same pass so they read alike. In BitmapCallback and FileExistsCallback I drop the same kind of copies and leave their null and existence guards unchanged. In PainelContent and the ConsumePending classes I remove redundant c0_2 casts and temporaries. A test should check that each overload launches the right task with the right pieceId/decision or id/amount, together with the same state holders and scope.